The collect-management (收藏) screen is out of step with the shared base activity. Tapping retry on its error view should reload the first page of the list, and the pull-to-refresh spinner should stop once a page of results arrives. Today neither works reliably.

The activity overrides `onReload` and calls `reloadFirstPage()` from it. The retry hook the base classes now expose is `onRetryClickListener`. The other list screens override that name, including the warehouse order list and the new order-list fragment, where it calls `refresh()`. So this override probably either fails to compile or is never invoked when the user taps retry. I'll keep the body and move it onto `onRetryClickListener`, rather than adding a bridge method, so every screen uses one convention.

In `initViewObservable`, the collect-list observer calls `binding.refreshLayout.l()`. That name is unclear and doesn't read as part of the refresh layout's API. What it should do is end the refresh state, which is `finishRefresh()`, matching the warehouse and camera screens.

Paging stays as it is: `pageNo == 1` replaces the list via `setList`, and later pages append. The observer only calls `finishRefresh()`. Whether a load-more footer also needs finishing here still needs a look.

A test should pin down three things: retry reloads page one, the refresh state ends after each delivered page, and page one replaces rather than appends.